The search plugin that sends data-right information to the message bus is hard to read. Its private helper is named `fleshBus`, and inside the loop the locals are `_3ids`, `exteds` and `bus`. None of these names says what the value holds, so anyone reading how auxiliary accounting-item rights are merged has to work it out from context. I want clear, descriptive names throughout the method. Behaviour must stay exactly the same: the same keys and the same lists are sent to the bus.

Right now `doSubmitAction` and `doBeforeQuery` both call a private `fleshBus(msgBus)`. That method reads the datarights parameter map. For each key it splits the value on ";" into `exteds`, then passes the trimmed first and second parts to `DataService.getDataRightStringList` and stores the result in `bus`. Keys containing "right_cAcctIItemGuid" have their non-null lists accumulated into `_3ids`, and that accumulated list is sent under "right_cAcctIItemGuid" each time it grows. Every other key has its own list sent under the key. The names obscure all of this. "flesh" is unclear, `_3ids` hints at a count that means nothing here, and `bus` sits next to `msgBus` though it is really a rights list.

I'll rename the method to `refreshBus`, which says that it pushes current data-right info onto the bus, and update both call sites. `exteds` becomes `typeAndField`, because the two split parts are passed as the two arguments to the rights lookup. `bus` becomes `rights`, and `_3ids` becomes `acctItemRights`. This is a purely local rename. The method is private, so only the two callers change. A bigger restructuring, such as sending the merged list once after the loop, would change when and how often "right_cAcctIItemGuid" gets sent, so I'm keeping that out of scope.

Edge cases stay exactly as they are. The loop still does no length check on the split result. When the first matching list is taken as the accumulator, later `addAll` calls still mutate the list returned by `DataService`. A regression test should check that the keys and list contents sent for a mixed datarights map are unchanged, including the merged accounting-item list.